The savings calculator crashes when a number is too large to parse, for example a term of 99999999999 years. Such input should show a toast asking for valid numbers instead. Also, once any input is rejected, the button for the yearly overview must stay hidden, so that it never shows stale results from an earlier calculation.

In MainActivity's calculation, the term, start capital, monthly deposit and interest rate are parsed with Integer.valueOf and Float.valueOf before any range checks run. A term like 99999999999 overflows int, and Integer.valueOf throws NumberFormatException, which crashes the app. I plan to catch NumberFormatException around the parsing, show a toast with a new string resource, bitte_gueltige_zahlen, and return. A second problem is that BErgebnis stays visible after a good run. If the next input fails a check, the button still opens ErgebnisActivity with the values last written to the fields. Hiding BErgebnis at the start of the else branch, before parsing, covers every rejection path, because only the success path shows it again. A rejected term of 0 can also reach ErgebnisActivity, so I will guard the index-0 writes there with Laufzeit > 0.

In MainActivityTest, the rejection cases get the overflow input paired with the new message. The valid-calculation test then enters a term of 0 and asserts that BErgebnis is GONE. ErgebnisActivityTest gains a check that an intent without a term gives an empty list.